When a downloaded web resource zip is truncated or corrupt, unpacking fails partway and leaves a half-filled folder behind. On the next start that folder looks downloaded, so the resource is never fetched again and pages load broken. A failed unpack should leave nothing behind, so a later sync retries.

Right now the unzip in WebViewCacheTask walks entries and writes files into targetDirectory. If the stream throws midway, for example on a truncated entry, the exception propagates, but the directory and any partial files stay. It probably counts as downloaded on the next start, and zipInputStream.close() is skipped. I'll wrap the entry loop in a try, delete targetDirectory recursively on any Throwable and rethrow, and close the stream in finally. Rethrowing keeps the caller's existing failure handling. Marking success elsewhere would mean more state to keep in step. I also want the ZipUtils streams closed on failure. The cache reader's set becomes a CopyOnWriteArraySet, which is probably a fix for concurrent access while syncs run.

For the test, I cut a1.zip to 44 bytes so the first entry's data breaks. After sync, lastUpdateTime still moves to t1 but folder a/a1 must not exist. A second sync with an intact reply must then unpack js/app.js and an index.html reading "page a1".